The VIP share screen calls the share helpers (system share and WeChat URL share) through a Java-style `ShareUtilsKt` facade class. Now that the share utilities are used as plain Kotlin top-level functions, that facade reference no longer fits and keeps the screen from building cleanly against them. The screen should call the share helpers directly, and its sharing behaviour should stay exactly as it is.

Right now `VipShareActivity` imports `com.dratevex.ielts.utils.ShareUtilsKt` and calls `ShareUtilsKt.sysShare` for the "SHARE_OTHER" option and `ShareUtilsKt.shareUrlToWX` for "SHARE_WECHATMOMENTS" and "SHARE_WECHAT". Qualifying through the generated `...Kt` class is how Java reaches Kotlin top-level functions. From Kotlin it is unidiomatic, and it depends on the file-level class name. That name stops resolving if the utilities move, are renamed, or get a `@JvmName`. Since the share helpers are meant to be consumed as top-level Kotlin functions, I import `sysShare` and `shareUrlToWX` from `com.dratevex.ielts.utils` directly and drop the prefix at the three call sites. I could keep the facade, or wrap the helpers in an `object`. Both keep an indirection Kotlin doesn't need, and the `object` would also change how other callers reach the helpers.

Arguments stay untouched: the context, the concatenated copy title and url, the `tv_share_more` string, and scene 1 for moments versus 0 for a chat session. The null guards on `vipShareInfo?.copy` and `vipShareInfo?.wechat` stay as they are. I still need to check that the helpers really are top-level functions in that package with matching signatures. Any other screens using `ShareUtilsKt` probably need the same update. Compiling is the main check. A quick manual share through each of the three options confirms nothing shifted.